Two things misbehave on the weather map. Stepping the frame selector past the last forecast frame breaks it, when it should wrap around to the first frame as the animation does. Picking a region always shows that region's default layer, ignoring the layer the user last chose there.

Today ListenerLambda's kind 0 passes the raw index straight to owner.showFrame. Nothing keeps that index within the frame list, so a step past the end goes out of range instead of wrapping the way the animation does. I'll take the index modulo the current frame count, which is overlayFrames or, if that is empty, tileFrames. I'll clamp the count to at least 1 so the modulo never divides by zero when no frames have loaded yet.

Kind 1 passes region.defaultLayer() to selectLayer, so a region always opens on its first layer. That contradicts the comment about the screen coming up on the stored layer. Rather than repeat the lookup in getLastLayers here, I'll use a Region.storedLayer() helper that falls back to the default. The view model's initial mapLayer needs the same helper. Tests should check that stepping through every frame lands back on frame 0's time. They should also check that going back to a region restores its remembered layer, so the expected layer after picking WORLD changes to FUTURE_RAIN.